When a newer app release is available, the main screen should show an update dialog with the release's version and its change notes. That way signed-in users hear about updates when they open the app. Today nothing tells them a newer version exists.

The test for MainActivity already covers the "+" menu and scanner flows through a backend-backed test base and a launcher start. Nothing checks for an update prompt, so I add a test. It signs in with profile "13900000004", starts from the launcher, and collects the visible texts from the window's decor view with the `texts` helper from the home UI package. It waits until "1. 修复已知问题" appears, then asserts the header "[版本1.0.1]   更新内容：" is shown too. The test waits on the notes line because the dialog probably appears only after an asynchronous version check.

The real work is elsewhere. The main screen has to query the backend for the latest release after sign-in and compare it with the installed version. It shows the dialog only when the release is newer. The test backend probably needs fixture data that reports 1.0.1 with that notes text. The header spacing and wording have to match exactly for the assertion to pass. It is also worth checking that the dialog does not appear when the installed version is equal or newer.